The image view and its helpers call the volley image loader through one-letter names: a type `o`, nested types like `o.c` and `o.d`, and methods `a()`, `b()`, `c()` and `d()`. It is unclear what each call does. Even the view's own `cancelRequest()` calls a different method from the one used to cancel everywhere else. The image code needs to build against the standard volley `ImageLoader` API, with its container, listener and cache types under their usual names. Then loading, cancelling and caching can be read, checked and maintained.

Today `MagicImageView` keeps an `o` as its loader and an `o.c` as the current request. It cancels through `request.a()` when the URL is empty, when the URL changes, and on detach. It compares `request.c()` against the new URL, and it starts loads with `imageLoader.a(url, listener, defaultWidth, defaultWidth)`. Its public `cancelRequest()` calls `request.d()` instead of `a()`. I cannot tell from the names whether that call cancels anything, which is exactly the problem. I am moving everything to `ImageLoader` and `ImageLoader.ImageContainer`, using `cancelRequest()`, `getRequestUrl()` and `get(...)`. The public `cancelRequest()` now calls the same cancel as the other three paths. The rest of the logic stays the same: skip when the URL is unchanged, otherwise cancel and clear the bitmap.

A compatibility shim that keeps the old names would only hide the confusion, so I am renaming at every use. The change has to reach every class that touches the loader. `MagicImageListener` implements `ImageLoader.ImageListener` with `onResponse`, and reads `getBitmap()` and `getRequestUrl()`. `DeliverRunnable` replays through `onResponse(response, false)`. `BitmapMemoryCache` becomes an `ImageLoader.ImageCache` with `getBitmap(url)` and `putBitmap(url, bitmap)`. That clashes with its existing key-based `getBitmap(String key)`, which has the same signature, so that one becomes `getBitmapByKey`. Any other callers of the old key lookup probably need updating, and that still needs a look. While I am in the view, I am also adding a small `OnLoadListener` interface next to `Callback`.

Tests should pin down the following. An empty URL cancels the pending request and shows the placeholder. Setting the same URL again starts no new request. A different URL cancels the old container and clears the bitmap. Detaching cancels the request and nulls it, so that a later layout starts fresh. The public `cancelRequest()` really cancels. The listener sets a bitmap only when the response URL matches the view's current `imageUrl`, and shows the placeholder otherwise.